The "Me" home page tests hard-code fixture values: the nickname "热心的王师傅", an introduction string, a phone number, and the assumption that both badges (Bao and Dai) are always visible. When the test backend's user data changes, these tests fail even though the app is fine. Or worse, they pass for the wrong reason. The assertions should follow whatever user the test presenter actually returns. That covers the nickname, the intro, whether each badge should show, and the phone field staying empty on an ambassador's page when contact has not been bought.

Right now the me-tab test logs in as "13800000001", opens MainActivity and waits for the literal nickname "热心的王师傅" in the tab's texts. It then asserts that iv_real_name, ivBao and ivDai are all VISIBLE. The ambassador test opens the local help ambassador list and clicks the first row. On the detail page it looks for the same nickname and the intro "十年家电维修经验。", and checks that the texts do not contain "13800000001". All of those values are baked into the test, so they only hold as long as the fixture data never moves.

To fix this, I'll read the expected values from the same source the app uses, through TestMvpPresenter. For the me tab I'll await getTwoUserInfo() to get a UserInfoBean. I'll compare against its getNickName(). The badge checks become conditional. ivBao should be VISIBLE when isSincereGuarantee() is true and GONE otherwise. ivDai follows isServiceProvider() the same way. I'm assuming the fragment uses GONE rather than INVISIBLE for hidden badges, and I should confirm that in MeFragment before relying on it. I'm leaving iv_real_name as unconditionally VISIBLE, because this user is presumably always verified.

For the ambassador page I need to know which user the first row shows. Once the list has children, I'll cast list.getAdapter() to LocalHelpAmbassadorAdapter and take getData().get(0).getUserId(). Then I'll await getTwoUserInfo(userId), which returns a GetUserIDInfoBean, and assert on getNickName() and getPersonalIntroduction(). I have to fetch this before the click, while the list activity is still the one in scope. The alternative would be scraping the clicked row's text views, but that ties the test to the row layout and still doesn't give me the intro.

The old negative check, that the texts lack "13800000001", is weak. It only rules out one particular number, and since the ambassador may not be that user at all, it proves very little. The stronger statement is that tvPhoneOne is empty while contact is not bought. I'll assert that it equals "" after casting it to TextView. That fits the existing checks that reIsBuyContact is VISIBLE and llIsBuyContact is GONE. Once this is in place, assertFalse is no longer used, so that import goes, and the TextView, adapter and bean imports come in.

There are edge cases to check. If getPersonalIntroduction() returns an empty or null string, the contains check becomes trivially true or throws. If that is possible with this data, it should be looked at. The nickname has the same concern. Also, getTwoUserInfo(userId) has to resolve to the same record the page loads. If the page fetches by a different id, the test would compare against the wrong user. The tests should pin down that the displayed nickname, intro and badge visibility match the presenter data, and that the phone stays hidden until purchase, whatever the fixture contents are.